The loading animation still lives in the old unnamed package. It is built against the old core types (App, Graphics2, Screen2) and the old GameImages holder. The rest of the game is moving to the app.game package and the game.core types, so this class no longer fits. It should compile against the new core and images holder and draw exactly as it does today. Callers that still use the old drawing entry point's signature must keep working under the new names while the migration finishes.

IntroAnimation today subtracts 47 from a static timer on every draw call. When showCurtain is set, it tiles GameImages.shadow across Screen2.width and draws the loading background. It then draws one of six loading frames, selected by frame. Frame 0 is held for four calls and every other frame for two. When the timer goes negative, it clears the current screen's dirty flag through App.instance.getScreenManager().getCurrentScreen() and resets the timer to 10000. All of this depends on types that are being renamed: App becomes AppController, Graphics2 becomes Painter, Screen2 becomes the game.core Screen canvas, and the images holder becomes Images. Sibling classes like ResultScreen and TableNumberDialog are moving to app.game in the same way.

I move the class into app.game and switch the imports. I reach the current screen through AppController.instance.getTicker().getCurrent(), which is how the other migrated screens do it. The method becomes drawAnimation(Painter, int, int, boolean). I also add a thin draw(Painter, int, int, boolean) that forwards to it, so call sites that expect a plain draw name work without caring which one they call. The alternative is to rename every caller in one pass, but the forwarder does not avoid that, since no drawEffect method remains. The timing logic, the frame cadence, the anchors (3) and the curtain loop stay the same. Only names change.

Callers of drawEffect elsewhere still need a look and must switch to one of the new names. I should also confirm that Images exposes shadow, loadingBg and loading1 through loading6. A test should check that draw and drawAnimation behave the same. It should also pin the timer reset and dirty clearing once the timer goes below zero, and the 4/2 frame hold pattern.